When tabs are synced with attachListener set to true, the custom tab layouts we inflate vanish and plain default tabs show up instead. Custom tab views should survive whether or not the listener is attached. Scroll tracking should also start out idle.

Right now the method clears the tabs and adds one tab per page, each built from tabLayoutId with its title set. Only after that, when attachListener is true, does it call tabs.setupWithViewPager(pager). That call probably rebuilds the tab set from the adapter's page titles, so it throws away the custom views we just built. I'll move that call to the top of the method, before removeAllTabs. Whatever tabs it creates then get cleared and replaced by our custom ones, and the pager link stays in place. Setting up the pager link once more with custom views afterwards would be clumsier than just reordering.

Separately, the scroll-state holder's doc says scrollStartPosition and scrollStartPadding go back to -1 and 0 when the list goes idle. Yet scrollStartPosition starts at 0, which looks like a real page before any scroll has happened. I'll start it at -1 so the first state matches idle. A test should check that the custom tab views are present after setup with attachListener both true and false, and that a new holder reports -1.